The shared static flag in `HazelCastUtil` is called `b_2`, and the local copies of it are called `continueLoop`. When the flag is true, the member-collection loops actually stop early, so the local name says the opposite of what happens. Readers of `DistributedMap` and its callers are easily misled. The flag and its local copies need names that say what they do, with no change in behaviour.

Today the `DistributedMap` constructor copies `HazelCastUtil.b_2` into a local `continueLoop`. After `initialize` runs, it flips `GWSecurityRequestHandlerPortalImpl.r` when that local is true. Inside `initialize`, the loop over `machines` breaks right after the first `addMember` when the flag is set. In `incr`, when `strValue` is null, the early `return value` happens only when the flag is false. So a true flag means "stop the loop", which is the opposite of what "continue" suggests. The right fix is to rename the field to `breakLoops` and the locals to `breakLoop`. I am not touching any conditions, because the goal is clearer reading, not different behaviour.

The field is public and static, so every reader and writer has to move with it. `PortalDistributedHashImpl` reads it into its own `continueLoop`, uses that to break its machine-name loop, and writes `!continueLoop` back when `r` is set. It needs the same rename. While I'm in that file, the `(long)` cast on `map.incr` looks redundant and can go, provided `incr` already returns a long. Any other use of `b_2` elsewhere in the project still needs a search, or the build breaks. For testing, the build should compile and existing behaviour should be identical. With the flag true, only the first machine gets added. With it false, every machine is added and `incr` returns early on a missing key.